The moon tracker's background service has three problems. The timeout guard from one run can stop the service while a later run is still working, because nothing ties the guard to the run that started it. The notification's tap intents are built with an activity launch flag passed where pending-intent flags belong, so tapping the notification may not open the app as expected. The altitude lookup also leaves its HTTP connection open when the request fails or returns early. Each run should be timed out on its own, notification taps should open the app, and no connection should leak.

Right now every run of the service sets `context` and starts a watchdog thread. That thread sleeps in 500 ms steps for up to 50000 ms and calls `stopSelf` if `context` is still non-null. `context` is the only "finished" signal, and each return path sets it to null. The trouble is that `context` is a plain field written on the worker thread and read on the watchdog thread, so the watchdog may never see the null. It also has nothing to do with any particular run. If an earlier run finishes and a new run sets `context` again before the old watchdog wakes, the old watchdog sees a non-null value and stops the service partway through the new work.

I'll make `context` volatile and add a volatile run counter. Each run takes its own number into a final local, and the watchdog keeps looping and stops the service only while the shared counter still equals that number. A later run therefore retires an older watchdog without anyone having to signal it. I prefer this to a per-run flag object, because the existing null-as-finished convention stays as it is. The counter goes up right after `context` and `editor` are set, before the thread starts, so a new watchdog never starts holding an old number.

In the notification code, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That argument expects `PendingIntent` flags, so the value is probably read as some unrelated pending-intent behaviour. I'll pass 0 there. Where the new-task behaviour is wanted, on `intent3`, I'll put it on the Intent itself with `addFlags`. The first intent just gets 0.

The altitude lookup needs a finally block that calls `httpClient.getConnectionManager().shutdown()`, so the connection and its response stream close on every path, including the early return that falls back to the stored "Altitude" preference. The activity's own altitude lookup needs the same fix. A test should confirm three things: a watchdog from run N exits without calling `stopSelf` once run N+1 has begun, a tapped notification opens the launcher activity, and the connection manager is shut down on both the success path and the failure path.